Two things are wrong in the banner ad. When the ad's deep link is malformed, tapping the ad does nothing: the landing page never opens and the fallback tracking is never reported. Also, every ad result builds a whole WebView just to read the user agent, which is heavy and leaks. Tapping should still open the landing page, and the user agent should come without that cost.

In `result`, BannerApiAd creates `new WebView(activity)` only to call `getSettings().getUserAgentString()`. It never destroys that view, so each result leaves a full WebView behind. `WebSettings.getDefaultUserAgent(activity)` returns the default agent without building a view. It is a static call, so nothing needs destroying. The splash ad keeps its WebView and calls `destroy()` afterwards. For the banner, the static call is simpler and probably gives the same string, since nothing here customises the settings. The `android.webkit.WebView` import then has no other use, so it gets swapped for `WebSettings`.

In the click handling, a `URISyntaxException` from parsing the deep link is only printed, so the tap is lost. In the catch block I start `WebActivity` with `clickAdUrl` and call `adUtils.requestType(16, tracks, clickId, trackCallback)`, the same fallback the splash ad gets. A test should feed a malformed deep link and check that WebActivity opens and that track type 16 fires.